The "tomorrow, rounded to the nearest full hour" value is not exactly on the hour. Minutes and seconds come out as zero, but the milliseconds of the current time remain. Callers should get an exact whole-hour instant, so its time and comparisons behave predictably.

This supplier branch starts from `Calendar.getInstance()` and moves it forward one day with `add(6, 1)` (DAY_OF_YEAR). It then does some hour adjustment for the rounding. Finally it sets fields 12 and 13, MINUTE and SECOND, to zero. Nothing clears MILLISECOND, so the result keeps whatever millisecond value the clock had, for example 15:00:00 plus a few hundred milliseconds. That makes the value unequal to a true full hour and shifts `getTimeInMillis()` by up to a second.

The smallest fix is to also set field 14 (MILLISECOND) to zero, next to the existing minute and second resets. I'll keep the same numeric-field style those calls use rather than switch this one call to a different API. I'll also update the comment that lists the fields so it includes MILLISECOND. The rollover case in the comment, where 23:40 carries into the day after tomorrow, is unaffected because milliseconds are reset after the hour is settled.

A test should assert that MINUTE, SECOND and MILLISECOND are all zero on the returned Calendar. It should also check that the result is more than 23 hours ahead of now, so the one-day shift is still covered.